The L3 service order converter is full of casts that do nothing. Results from the bean factory, items from typed lists and iterators, and attribute getters are all cast to the type they already have. This hides the few casts that really narrow a type. It also produces compiler and IDE warnings about redundant and unchecked casts. I want the converter to read cleanly, with only meaningful casts left, and to behave exactly as before. The sibling converter and the inventory and definition utilities should get the same tidy-up so the code stays consistent.

The converter builds and reads service endpoints for L3VPN orders. Almost every value it takes from somewhere is cast to the type of the variable it goes into. The bean factory calls are cast to L3VPNAccesspointConnectivity, ProtocolBGP, ProtocolBGPGroup, ProtocolOSPF, ProtocolOSPFArea, ProtocolStatic, L3Dot1qAccesspoint and L3PortBasedAccesspoint. The result of srBeanIF.getL3Uni() is cast to List<L3VPNUNIBean>, and each uniList.get(i) is cast again. The iterator items in the static-route loop are cast to StaticRoutingProtocolDetails. fullmeshSd.getMaxPaths() and getMaxPrefix() are cast to IntegerAttributeModel before getDefaultValue(). Finally, conn is cast a second time to L3VPNAccesspointConnectivity when it is passed to ServiceInventoryUtil.updateRoutingProtocols, although it is already declared as that type.

The need is not a bug. It is noise. makeBean probably returns the requested class type generically, the list and iterator are probably already typed, and the max-path getters probably already return IntegerAttributeModel. If any of these assumptions is wrong, the build will fail when the cast goes, so the compiler is the real check here. The generic List cast is worse than noise, because it is the kind that draws an unchecked warning. While every cast looks alike, a reader cannot spot the few that matter.

I want to keep the casts that narrow a type. The cast of svcEP.getAccesspointConnectivity() to L3VPNAccesspointConnectivity stays, and it sits behind an instanceof check. The cast of l3vpnSd to L3VPNFullMeshServiceConnectivityDefinition also stays. Those casts carry meaning, and making them stand out is the point of the work. I will not turn to @SuppressWarnings or add helper methods. Dropping the redundant cast is the smallest change, and it leaves the code saying what it does.

Behaviour should not change. A cast to a type the expression already has does nothing at runtime. For a generic return value, the compiler still puts in whatever check erasure needs at the call site, whether or not the source cast is there. The logic around these lines stays the same. This covers the FULL_MESH type, the BGP, OSPF and static branches, the OSPF version choice, and the "VLAN" and "PORT" access point choice. The max-path and max-prefix limits still come only from the attribute default value, and only when the getter returns non-null. I am only touching the declarations, assignments and call arguments, not the comments or the control flow.

The same tidy-up belongs in the other files that do this work. L2ServiceOrderConverter has the same casts on getConnectivity(), list items, populateEndPoint, the factory and the LDP address getters. The (Long) and (Integer) casts around getVcid() and getMtu() can become plain intValue() calls. ServiceInventoryUtil casts access point names, encaps, MTUs and VLAN ids. ServiceDefinitionUtils casts makeDefinition and map entry iterators. Doing them together keeps the converter family uniform, and later reviews will not find half-cleaned code.

A test should show that the conversion output does not change. For an L3 order with BGP, OSPF and static routing, and for both VLAN and PORT ethernet options, the endpoints should have the same access point and connectivity types and values as before. The test should also check that an endpoint whose connectivity is not L3VPN is still left out of the list returned from the inventory side. Beyond that, the module should compile with no new warnings.